The top bar code uses bare numbers for its button types. Examples are 32 for search, 2 for my pass and 64 for share in the fragment click handlers, and sums like 38 or 34 passed to setType and setTitle. Parameter names such as "gravity", "img" and "id" hide the fact that the value is a type bitmask. Readers can't tell what a screen shows or handles. Make this readable without changing behaviour.

Right now the fragment base class and the activity base class both switch on raw integers in onTopButtonClick. In the fragment, 32 calls topSearch, 2 calls topMypass and 64 calls topShare. In the activity, 1 calls topFinishActivty, 16 calls topCloseActivty and 64 calls topShare. Callers pass summed literals, for example 38 in HomeFragment's setType and 34 in AttractionFragment's setTitle. The fragment's setTitle names its argument "gravity" and the activity's calls it "img", yet both just forward it to topLayout.setTitle as a type. The numbers behave like bit flags, so I'll reference named TopLayout constants (TYPE_SEARCH, TYPE_MYPASS, TYPE_SHARE, TYPE_BACK, TYPE_CLOSE, TYPE_LOGO) and build combinations with bitwise OR. I'll do that rather than keep the sums with comments. OR makes each flag visible and stays correct even if values overlap.

Each constant must keep the exact old value, and every summed literal must become an OR of flags that adds up to the same number. Then behaviour is unchanged and unknown types are still ignored. I'll rename the parameters to "type". I'll swap the SDK 26 check for Build.VERSION_CODES.O, which needs the Build import to resolve. Redundant findViewById casts can go while I'm in these files. A test should check that each constant equals its old literal and that dispatch still hits the same top* method.